Screens such as the service list, home tab, rank list, address picker and tag dialogs resolve colours and drawables through the project's own `compat.ColorCompat` helper instead of the standard AndroidX resource lookup. We want every call site to use the framework-provided lookup. That leaves one less in-house wrapper to maintain, and it matches what Android developers expect to see. Behaviour on screen must not change.

In ServiceListFragment, `ColorCompat` is used in three places. One is to get the selected background colour for the first-level category adapter. The other two fetch the `oval_green` drawable that moves between the start and end positions of `titleText` when `isPackage` toggles. The calls pass a context and a resource id, which is the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable` in androidx.core. So I can swap the import and the class name and keep the arguments as they are. I'm not rewriting these to use `getResources()` directly, because `ContextCompat` already covers the API-level differences for themed lookups and it is the idiomatic choice. I should still check that `ColorCompat` has no extra behaviour, such as a fallback on a missing resource or special handling of a null context, that some caller depends on.

The same mechanical swap has to happen in every file that imports `compat.ColorCompat`. That includes HomeFragment, RankListAdapter, TrainTagDialog, AddressAdapter and SpecialItemAdapter, plus any others a project-wide search finds, because a leftover import will break the build if the helper is later deleted. `ContextCompat.getDrawable` returns a nullable drawable, so the Kotlin assignments to `background` and the `selectBackground` fields need to accept null. A quick visual check of the category selection colour and the `is_package` toggle icon should confirm that nothing looks different.